The JSON parsing and saving code in our model classes is hard to read. Loop variables are single letters or misleading (`n`, `listEvent`, `halls` for questions), and the parse loops keep needless temporaries. The `Record` JSON constructor also appears to set `referenceId` when it does not. I want this tidied without changing behaviour.

The `Record` JSON constructor ends with `this.referenceId = referenceId`. It takes only the JSON object, so the right-hand side probably resolves to the field itself, which makes the line a self-assignment that does nothing. The save path's comment already says the JSON constructor leaves the reference id unset, and the batch loop sets it before `createOrUpdate`. Dropping the line makes the code match that comment. I should confirm there is no constructor parameter or local named `referenceId` in scope before removing it.

The rest is renaming and inlining. Parse loops in `Record`, `Place`, `Survey`, `Speech`, `Result`, `MapStand`, `Question` and `Questionnaire` can pass `getJSONObject(i)` straight into the constructor. The batch loops in `Record`, `Place`, `Reference` and `Questionnaire` get descriptive names instead of `n`. `Question` keeps its behaviour of stopping at the first non-object and keeping earlier entries. Tests should pin that parsed lists come out unchanged, that a `Record` built from JSON has no reference id, and that saved records carry the given `referenceId`.